The JUnit4 data-driven test generator writes the names of generated fields and locals, such as the test-context field and the expected return value variable, as string literals scattered through its code. The companion invocation generator refers to the same names, so the generators can drift apart and emit test classes that do not compile. These names should come from the shared test-naming settings the generators already use for other identifiers, so each name is defined once. Generated test source must stay exactly as it is today.

Right now JUnit4_DataDrivenTestGenerator builds the test class by appending fixed TEXT_n fragments and, between them, hard-coded strings. "myContext" goes in after TEXT_11, TEXT_14, TEXT_34 and TEXT_40, and "expectedReturnValue" goes in after TEXT_28 and TEXT_30. The generator already imports shared helpers, and TestNameSettings, which sits in the parent package of datadriven, already holds names like TEST_METHOD_EXCEPTION_ACTUAL that the invocation generator uses. The same naming lives in several places, and the invocation generator also writes "myContext" in its exception-handling block. A rename in one spot would quietly break the generated code.

I'll point each of those appends at a TestNameSettings constant: one for the test-context field and one for the expected return value. The invocation generator gets the same treatment for "myContext", "mySUTInstance" and "actualReturnValue", so every generator reads from one source. I could fold the names straight into the TEXT_n fragments, but that spreads literals further. A new per-generator constant would only move the duplication around. TestNameSettings is already where these names are meant to live.

There is a catch. As the Javadoc on TEXT_11 and the inline comment before the first append both say, TEXT_30 still contains the context name literally as myContext. That fragment is a fixed string, so it can't read the constant. This means the test-context constant must keep the value "myContext", or the generated class will reference a field that doesn't exist. I'll rewrite the TEXT_11 Javadoc to say generate now fills in TestNameSettings.FIELD_TEST_CONTEXT while TEXT_30 names it literally, so a future editor knows the two must move together. The inline comment about TEXT_30 stays. I'm not reworking TEXT_30 here, since that means splitting a fragment and shifting the numbering.

The "expectedReturnValue" name matters too. The declaration built after TEXT_28 and the use after TEXT_30 must use the same identifier. The generated assertion probably compares it with the actual return value the invocation generator declares, so that name needs to line up across both generators. I'll check that the constant values equal the old literals exactly, including case. I'll also check whether any Velocity templates or data-file readers look up these names as plain strings, because those would not follow the constant.

For testing, the important property is that output is byte-for-byte the same. I'd generate a data-driven test for a method with a primitive return type, one with an object return type, and a void method. Then I'd compare each against output from before, and confirm that every reference to the context field, and to the expected value, uses one identifier. A small assertion that the test-context constant equals "myContext" would catch anyone changing it without also updating TEXT_30.